The dice-slot helpers in the Ludo fragment are named only by slot number (1 to 4). Anyone reading showTurnIndicator has to work out which dice, on which side of the screen, each call lights up for each board rotation. The helper that nudges a point by half a cell inside the rotation-dependent switch is also named in a way that hides its role there. Please rename these so each name says which side of the board its dice sits on, and what part the point helper plays in the rotation logic. Behaviour must stay exactly the same.

Today showTurnIndicator first calls setDice1Enabled through setDice4Enabled with View.GONE to dim every slot. Then, depending on boardRotation (270, 180, 90, or anything else) and the player's colour ordinal, it enables one slot and stores the matching playerNDice view in b. Each setDiceNEnabled checks for View.VISIBLE. When that holds, it sets alpha to 1, attaches diceClickListener and starts a slide animation. Slots 1 and 2 use createDiceSlideAnimation(1) and slots 3 and 4 use -1. For any other value the view is dimmed to 0.4 and its listener is cleared. The code works, but "Dice1" tells a reader nothing about where that dice is. Checking a rotation case means holding the slot-to-side mapping in your head across four switch blocks.

I plan to name the four methods by side, based on how the slots pair with the slide directions: slot 1 becomes setRightDiceEnabled, slot 2 setTopDiceEnabled, slot 3 setBottomDiceEnabled and slot 4 setLeftDiceEnabled. I am inferring the sides from the layout and the arrow direction. That mapping probably needs one check against the layout before I commit to the names. The player1Dice to player4Dice fields keep their names. Only the method names, their parameter names and checks, and their comments change, and the comments now refer to setRightDiceEnabled as the reference rule. I am keeping them as four methods rather than one method with a slot parameter. That keeps the edit to a pure rename, and each method already has its own animation sign.

For the parameter, I am naming it i and comparing against 0. The comment says outright that i is a View visibility and that 0 means VISIBLE, so the meaning stays documented. Since View.VISIBLE is 0, enabling and dimming work exactly as before for VISIBLE, GONE and any other value.

The point helper, shiftHalfCell, is called only from the large switch over cases 77 through 92. There, the direction passed in depends on boardRotation, and each case cycles through 1 to 4 as the rotation changes. I am renaming it rotateCell to tie it to that rotation-driven use. The body stays the same. Direction 1 moves right and down by cellSize / 2, and the other directions follow the javadoc. Any other direction leaves the point as it is, and the same array is returned. The javadoc text about half-cell shifts and the 33 px example with cellSize 66 stays accurate as written. The direction arguments at every call site stay exactly as they are, so every case and every rotation branch produces the same point.

Every caller has to move in the same step. That means the sixteen switch cases, the four rotation branches in showTurnIndicator, and the initial dimming calls. Since the methods are public, I still need to look through the rest of the project for other callers before renaming. None are expected, but a missed one would fail to compile rather than fail silently, which is at least easy to spot.

A test should confirm that nothing changed in behaviour. For each of the four rotations and four colour ordinals, exactly one dice view should end up with alpha 1 and a click listener, and it should be the same view that b points to. The other three should be at 0.4 with no listener. Passing 0 should enable a slot, and passing View.GONE should dim it. For rotateCell, with a known cellSize, directions 1 to 4 should move the point by half a cell in the documented directions, and any other direction should return it untouched.